When loadEditorStickers is called several times in quick succession, for example when switching sticker groups or toggling whether user stickers are included, the earlier loads keep running. One of them can finish last and overwrite the UI with stale stickers. Only the most recent request should be able to update the sticker state shown to the user.

Right now every call to loadEditorStickers starts a new coroutine in viewModelScope. That coroutine emits Loading, builds the sticker map through suspending work, and then emits UiState.Main. Nothing connects one call to the next, so several loads can run at the same time. Whichever finishes last wins, and that may not be the latest request. The fix I want is to keep the Job from the most recent launch and cancel the previous one before starting a new one.

Cancelling alone is not quite enough. Cancellation is cooperative, so an older job could have gotten past its last suspension point before it notices it was cancelled, and then still emit its Main state. To guard against that, I call ensureActive right before the final emit so a cancelled job throws instead of publishing. The Loading emit at the start stays as it is.

A test should fire two loads back to back, with the first one's data source slower than the second's. It should then check that the final uiState holds the second group's stickers and never moves to the first group's map.